The feed click listener no longer agrees with the classes it reads from. Reference-link clicks, timeline video clicks and the bottom-nav expand handler look up adapter, tracker, item and binding members under names that no longer match where that state now lives. Page tp id and history status belong to the adapter's view model, so the handler probably no longer builds at all. The clicks should open the web detail page and report tracking exactly as before. Two unused view-type locals in other click cases should also go.

Right now the reference-link case reads `adapter.getPageTpId()`, `adapter.isHistory`, `adapter.floorPosition` and `adapter.detailFlag`. It uses them to build the `AdRequest` passed to `ActivityRouter.openWebDetail` and the tracking call after it. The history flag picks the page name ("ai_history_detail" or "result_page") and the source tp id ("" or "H26"). In the non-history branch the floor subtitle comes from `Tracking.tracker.pageId`. The timeline video case reports `timelineItem.sequence - 1`, and the bottom-nav case expands `outIt.rootLayout`. None of these line up with the current members of those classes, so the listener has to be moved onto what they expose now.

The adapter keeps page state in its `viewModel`, so the tp id becomes `adapter.viewModel.getTpId()` and the history flag comes from `adapter.viewModel.isPageStarted()`. Both are null when there is no view model. I keep `isHistory` as a nullable `Boolean` on purpose. Every check still goes through `Intrinsics.areEqual(isHistory, trueValue)`, so a missing view model falls to the non-history path ("result_page", "H26", `fromHistory` false), as a null `isHistory` did before. The floor position becomes `adapter.viewType` and the detail flag passed into `AdRequest` becomes `adapter.enabled`. I still need to confirm these are really the same values under their current names and not just members that happen to compile. `isPageStarted()` is the one I most want to check against the view model, because it decides the page name and source id.

`trackTpId` used to call `getPageTpId()` a second time. I could repeat the null-guarded view-model lookup, but the local `tpId` already holds that value. Reusing it keeps the web request and the tracking event reporting the same tp id and drops a duplicate null check.

For the subtitle, the tracker field is now read as `Tracking.tracker.query`. Since it feeds a string sent to analytics, I should confirm it carries what `pageId` used to. The video click moves to `timelineItem.number - 1`. The comment above it describes the sequence minus one, and I leave it, since the sent value should still be the item's position minus one. The bottom-nav handler uses `outIt.rootView` for the `RelativeLayout`. The "getRoot(...)" message in the null check already fits that.

Cases 22 and 24 each declare a `viewType` from the holder's `VIEW_TYPE` and never use it. I drop both so they don't depend on a constant for nothing. This matters more now that `viewType` is also an adapter member name in another case. I am not changing the other argument slots of `AdRequest`, the "9" type, the trailing mask constant, or the then-ask, LLM code and session id fallbacks.

A test should click a reference link with a view model whose `isPageStarted()` is true and check that the request carries "ai_history_detail", an empty source tp id, `fromHistory` true and the view model's tp id. The false case should give "result_page" and "H26". With no view model, tp id should be null and the non-history values used. It should also check that `trackTpId` equals the request's tp id, and that a timeline item numbered 1 is reported as "0".